The "Моё" tab's list screen has no top bar, so there is no way to reach the watch history from it. Today the screen only pads itself below the status bar and shows the shelf tabs, or the sign-in step, under it. Wanted: the tab gets its titled bar, "Моё", with a history button that opens the watch history screen. It should have no downloads button, since nothing in the app shows a downloads screen yet. The history screen, in turn, needs a working back button.

Right now ListsScreen wraps everything in a Column that pads for the status bar with windowInsetsPadding(WindowInsets.statusBars). Inside it come the ScrollableTabRow and pager when the step is Ready, or the sign-in body otherwise. Nothing on this tab leads to the history route. The app already has a tinted surface bar, ComposeHelpers2.TintedSurface, that pads for the status bar itself. Its actions come from ComposeContentLambda3, whose kind 10 reads the history action of an ActionState. So I put that bar at the top of the Column, titled "Моё", with an ActionState whose onBack and onDownloads are null and whose onHistory navigates to HistoryRoute.INSTANCE. Because the bar handles the inset, I drop the Column's own status bar padding; keeping both would double the gap. The navigate lambda is remembered per navController so it isn't rebuilt on each recomposition.

The history screen needs a back button through kind 8 of the same lambda, which also reads an ActionState. I don't want a separate object for it. The history screen already gets a navigation object, an ItemHandler, so I make ActionState open and let SeriesActions extend it. ItemHandler then gains a constructor that takes onBack. A new HistoryNavigation builds one from the NavHostController: login and settings routes as the two actions, RouteActions.back as onBack, and open() navigating to a ReleaseRoute. Existing SeriesActions callers keep their constructor and get a null back action.

Tests should check three things. Tapping the bar's history button on the tab navigates to the history route, in both the signed-in and signed-out steps. The bar shows no downloads button. The history bar's back pops the stack.